The violation list builds each item's image address from a fixed server base that is written into the code, so there is no way to point the images somewhere else. Tests and other setups cannot stop the list from reaching that server. The base address should come from a stored setting, and the current server should still be used whenever the setting is absent.

In onBindViewHolder, LawVioLationAdapter appends item.getImage() to a hardcoded base and passes the result to ImageLoader, which shows the item_holder placeholder until the image arrives. Because the base is a string literal, every bind goes to that one server, including in Robolectric tests that drive the law screens. The detail screen is also about to use this adapter for its "same law" list in place of SameLawAdapter, so even more binds will depend on that address. The app already keeps settings through DeviceUtils, so I will read the base from a DeviceUtils string. The key will be a public constant so a test can set it before launching an activity.

The lookup goes into a small static helper. It returns the stored value when DeviceUtils.getString gives a non-null result and the current address otherwise, so installs that never set the key behave as they do now. An empty string still counts as set. The stored value must end with a slash because the image name is appended to it directly. I still need to confirm that DeviceUtils is initialised before any adapter binds. A test should set the key to an unreachable local address and check that the group list, violation list and detail screens still render, with the placeholder in place of the image.